The bus voucher flow can't be used end to end yet. Users have no way to start a voucher for a trip from the home screen, and a held voucher has no payment page. We need a "Voucher for a trip" home entry and a checkout screen for held vouchers. Both screens must get their dependencies so the flow can be booked and paid.

This file is the Dagger application component. It already declares inject methods for VoucherActivity, VoucherBookingResultActivity and the two voucher fragments. Elsewhere, VoucherActivity is being turned from a placeholder into a real AbsVoucherActivity that calls App's component to inject itself. Two new screens are arriving in the voucher package. One is a checkout activity that also calls inject(this) from initDependencies. The other is a trip-id fragment that the home menu opens under a new TRIP_VOUCHER entry and that needs a RouteApi. Neither compiles against the component until it has a matching inject overload, so I add one for each, along with their imports.

I'm declaring them here rather than through a subcomponent because every other screen in the app uses this same flat inject pattern. The generated component has to implement both methods. Checkout gets its login preference manager, and the fragment gets its route API through its MembersInjector. A test should confirm that opening the home entry and the checkout screen leaves those fields non-null.